The three-forces screen exposes its fetched items as the same display beans used for the built-in question and answer text, even though the items are real test questions from the server. The screen should expose those questions as proper question-bank records, kept in the local bank, so the answer screens can open and show them.

Today `ThreeForcesViewModel` keeps two lists of `ThreeForcesBean`: `forcesList` with the three fixed entries, and `contentLiveData` for the fetched items, exposed through `getContentLiveData()`. The fetch goes through `ThreeForcesSource` in `unnamed`. That source is being folded into `ExamRepository`. Its `fetchList()` calls `getThreeForceQuestions`, stores the result through `QuestionRepository.insertAll`, and returns a `List<QuestionBankEntity>`, or an empty list when the request fails. So the view model's content type has to become `QuestionBankEntity`.

I could map the entities back into `ThreeForcesBean` and leave the type alone. That would drop the fields the answer screens need, such as `qid`, so I'm retyping `contentLiveData` and its getter instead. I'll import `ExamRepository` under the alias `ThreeForcesSource`, so the call site in the view model stays the same. `forcesList` and its getter stay as they are. Whatever observes `getContentLiveData()` (the fragment and its adapter) probably still expects beans and needs a look. A test should check that a successful fetch posts exactly the server's entities and stores them in the local bank, and that a failure posts an empty list.